The help manager stores each command's usage string in a field named `helpUsag`. It sits next to `helpCmds`, `helpPerms` and `helpDesc`, and the truncated name looks like a typo and reads poorly to anyone working on the help system. The field should be spelled out fully as the usage map so the names are consistent and easy to search for. The help wall output must not change in any way. A garbled comment on the permission registration method should also be fixed so it reads as plain English.

HelpManager keeps four parallel collections keyed by command name: a list of command names, plus maps for the permission node, the description and the usage text. The usage map is the only one whose name is cut short, as `helpUsag`. It is written once in the registration method that takes `name`, `perm`, `Desc` and `Usage`. It is read in both places that build the help wall. Each of those loops over `helpCmds`, checks `hasPermission` against the stored node, and appends a line of the form "/hedit " + usage + " - " + description. The problem is purely naming; behaviour is correct.

I'll rename the field to `helpUsage` and update the write in the registration method and the read in each of the two help-building loops, so nothing is left pointing at the old name. The field is private, so no other class can reference it and the rename stays inside this file. I'm leaving the `Desc` and `Usage` parameter capitalisation alone to keep the change focused on the one misspelling. In the permission class I'll also reword the comment above `addPermission` to "used to initialize the commands". That is comment-only; the duplicate-key behaviour stays as it is.

There are no edge cases in behaviour, since the map contents and the lookups are the same. A test should register a command with a known usage and description, then build the help wall for a player who passes the permission check. It should confirm the line still reads "/hedit " followed by the usage, " - ", and the description, unchanged.